Several test helper classes each carry their own copy of the same steps: starting the home screen through reflection on StartTest, following to the next started activity, reading view texts, and turning clicks back on. These copies drift apart and make every new test duplicate them. The shared test steps should live in one place that all tests, including the net-shop home test, use.

Right now NetShop.startHome reflects into StartTest's private startHome, and NetShop.next reads the next started intent, asserts its class and builds the activity with Robolectric. MeTab does the same reflection inline and keeps its own texts walker. The earlier ScreenSteps class in the activity package already holds most of the shared steps, but it is scoped to a few test areas. I am moving it up to the root test package as Steps. Then NetShop, MeTab and this test can call it directly, and the duplicates can go. This is simpler than making NetShop the shared home, because NetShop is specific to the shop screens.

In this test only the two calls change, startHome and next, to Steps.startHome and Steps.next. Login, click, idle and await stay on NetShop for now. The test's checks on shop must still pass unchanged. In particular it should still open PYNetShopHomeActivity from ll_invite and wait for tv_month_income to fill.